The checkout screen no longer builds against the current shared UI and state-view components. The title bar, the stateful button, the choice group and the StateView contract have changed shape. Error state in particular now treats everything after the title as optional, and the checkout view's error override still demands non-null values. Bring the checkout view in line with these APIs without changing how it behaves. The pay button must still stay disabled until a method is chosen and must still guard against double taps. The screen's parts also need to be reachable from outside the view.

Today CheckoutView keeps its total label, items container, method label, methods container and pay button private. It wires them up through calls that assume the older component APIs. It calls setChildAction on the ChoiceGroupFrame, assigns title and backButton as properties on TitleBar, and assigns buttonData as a property on StatefulStyleView. It passes a CheckoutRootLayout instance directly into i_2.k when building the content. Its showError override takes hint, text, actionText and action as non-null. The sibling payment views are moving to nullable trailing parameters in the same StateView contract, so this override probably no longer matches the interface and is the main reason the file fails to compile.

The fix is mechanical but has to follow each component's current surface. The choice group now exposes childAction as an assignable property. TitleBar now uses setTitle and setBackButton. The button takes setButtonData. The second argument of i_2.k now seems to expect a function, so I wrap the root layout in a lambda that applies it to the argument it receives. What i_2 and o_2 stand for is unclear, so I leave their meaning alone and only adapt the call shape. showError gets String? for hint, text and actionText and ButtonData? for action, and it still just forwards them to contentView, so StateFrameLayout handles the absent values however it already does.

I make the five subviews public rather than adding one accessor per need. The fragment and related code probably want to style or read these directly, and plain vals are the smallest change. The trade-off is that callers can now reach internals, and I accept that for now. contentView stays private because state changes should go through the StateView methods.

The behaviour inside the callbacks must not change. Choosing a method stores selectedMethod and sets payButton.isEnabled back to true. The Pay Now handler does nothing when selectedMethod is null. Otherwise it disables the button before invoking onPayNowClicked, so a fast second tap cannot submit twice. The fragment also has to adapt: it probably sets onBackClicked as a property and uses the showLoadingDefault and showErrorWithDefaults helpers on the view, and those call sites still need a look. A test should pin three things. Tapping Pay Now with no method does nothing. A tap disables the button and fires the listener exactly once. Choosing a method again re-enables it. showError called with nulls should reach the content frame unchanged.